The timetable screen has three faults. Late in the evening it shows no next departure when the only remaining runs are after midnight, listed at the end of the day. A second progress dialog, shown after a first one, keeps the first one's maximum, so the bar shows the wrong scale. Each return to the screen also leaves a day-of-week database cursor open. The next departure should be right at any hour, the bar should match the current job, and no cursors should pile up.

To find the next departure, the loop walks timesMapSorted in display order and takes the first entry whose first time is later than currentTime, using a string comparison. Early-morning times such as 00:30 sit at the back because they run after midnight. In the evening they compare as earlier than now, so they are skipped, and a late-night run is never offered. I widen the test: if now is at or past the cutoff in timeItIsConsideredToExist (04:00), an entry before that cutoff also counts as future. Daytime entries come first in display order, so a same-day run still wins when one exists. Between midnight and the cutoff the plain comparison still applies, so a 00:30 run is correctly past at 02:00. Tests should cover 23:00 with only 00:30 left, 02:00 against that same entry, and an afternoon time that has a later daytime run.

The progress dialog is probably built once, in onCreateDialog, from dialogMaxProgress. Later showDialog calls reuse it, so I set the maximum again right after showing it. The same fix is needed in PrefsActivity. In onResume a new day-of-week cursor replaces dayOfTheWeekCursor without the old one being closed, so I close the previous cursor first. I still need to check that nothing reads the old adapter after its cursor is closed.